The shared UI helper file still uses Java-style calls that fit poorly in our Kotlin codebase. Views are shown and hidden through wrapper functions that take the view as an argument. The delivery-time message helper takes a plain Boolean parameter. The address actions list is typed as holding nullable entries even though it never contains null. Please bring these helpers in line with the Kotlin extension style used elsewhere, and tighten the types so callers stop handling nulls that cannot occur. Every screen must look and behave exactly as it does now.

This file holds helpers that screens share. Every visibility toggle goes through top-level `show(view)` and `hide(view)` calls: in `handleReturnAndWarranty`, in `applyCartFreeShippingView` for the shipping price, and in `shouldShowLoginWithOtp` across the UAE, KSA and KWT branches and the `else`. The payment pricing helper in the other file uses the same wrapper style. The project already works with `View.show()` and `View.hide()` extension calls, so I will move every call site to the receiver form, `binding.itemReturnLayout.hide()` and so on. This is a purely mechanical change. Each call keeps its view and its show-or-hide choice, so visibility does not change anywhere. I am not touching the branch logic in `handleReturnAndWarranty` or the trailing `continueWithOTPLayout.hide()` here. Both look odd, because the outcome ignores the branch taken, but they need their own look rather than being folded into a style pass.

`addAddressesActionsList` declares `List<MoreActionModel?>`. Its body builds each entry with a `MoreActionModel(...)` constructor call, so none of them can be null. I will narrow the return type to `List<MoreActionModel>`. Callers that currently use `?.` or filter nulls will still compile. They may trigger redundant-null warnings, which are worth cleaning up, but they do not break.

In `handleReturnAndWarranty` I will return `ArrayList(list)` instead of `list`. The function's declared return type probably expects a mutable `ArrayList`, while `list` is probably built as a read-only Kotlin list. A copy makes the type honest and stops callers from mutating whatever backs `list`. A cast would be the alternative, but it can fail at runtime if the list is not actually an `ArrayList`, so I prefer the copy. The elements and their order stay the same.

`getDeliveryTimeMessage(isExpress)` becomes `Boolean.getDeliveryTimeMessage()` with the same two strings, so every caller must switch to the receiver form. This matters because `Item` is gaining `isExpress: Boolean?` alongside `discountMessage` and `quantityMsg`. A nullable flag cannot be the receiver of a non-null `Boolean` extension directly. Callers reading it from an item will probably need `(item.isExpress == true).getDeliveryTimeMessage()` or an explicit default, and I need to choose what null should mean. Treating null as not express matches the current else-branch wording. I still need to find and update every call site of the old function.

The nullability adjustments elsewhere, such as `String?` parameters in `ApiService`, the DAO and `ForgotPassRepository`, and the non-null list in `PaymentTokensRepository`, belong to the same tidy-up and should compile against these helpers. Tests should pin down three things. The two delivery messages must come back for `true` and `false`. `addAddressesActionsList` must return the same entries in the same order. `handleReturnAndWarranty` must return an `ArrayList` equal in contents to the list it builds.